The activity that saves the edited image drives its progress spinner and its dialog banner through single-letter calls such as a(false), a(2), a(0.5f), b(), a(), c() and AdSize.e. Nobody reading it can tell which call shows the spinner, which hides it, or what banner size the dialog asks for. The same unclear names run through the rewarded-video screen, the ad config, the main screen and the tests. The code should read in the libraries' own descriptive names, with no change in behaviour.

Right now initViews builds the KProgressHUD with a chain of overloaded a(...) calls taking false, 2 and 0.5f. From the argument types I read these as the cancellable flag, the animation speed and the dim amount. SaveImageTask shows the spinner in onPreExecute when it is not already up, and onSaved hides it again when it is up. Both go through b() as the showing check, a() to show and c() to hide. The dialog banner uses AdSize.e. None of this is wrong at runtime. The problem is that nobody can maintain it without guessing.

The fix is to call the descriptive methods the libraries expose: setCancellable, setAnimationSpeed, setDimAmount, isShowing, show, dismiss, and AdSize.MEDIUM_RECTANGLE for the dialog banner. I'm renaming calls, not restructuring anything. Each guard keeps its exact condition, so show still runs only while hidden and dismiss only while showing. Repeated calls stay harmless, and the null checks on progressHud stay. I'm not wrapping the old names in helpers, because that would keep two vocabularies alive.

This can't stop at one file. The same names appear in the rewarded-video activity: its listener callbacks, isLoaded/show, and the progress helpers. They also appear in the interstitial and SMART_BANNER code in the ad config, in the main screen's permission check and ad-height calculation, and in EditorTest. The test assertion on the spinner has to become isShowing(), and its reference to the rewarded-ad load delay moves to the RewardedVideoAd name. The tests should keep proving the same thing: tapping watch before the video is ready puts the spinner up, and the activity is not finishing after idling the looper for a second. The other files not updated here probably use the same names and still need a look.